In DownloadApkPop, the progress methods take a parameter called `pi`, which says nothing about what it holds and reads like the math constant. Rename it so that readers of setProgress and setScheduleText can see it is a 0–100 percentage. Behaviour stays exactly as it is.

Today setProgress(int pi) passes the value to updateSchedulePg.setProgress when updateSchedulePg is not null, and always passes it to setScheduleText. setScheduleText treats pi as a percentage: it computes pi*maxValue/100, formats that with df, and builds the download-progress string. So the value is plainly a percent, and `percent` is the honest name. I'm renaming only the parameter and its uses in both methods. The arithmetic, the integer-to-maxValue math, the formatting and the runOnUiThread update all stay the same, so callers are unaffected. Positional Java arguments mean no call site needs editing.

This is part of a wider pass that swaps unclear local names for descriptive ones, such as etCode to code, respect to account, and redId to backgroundResId. I'm keeping each change to pure renaming. No test should change. A quick check that progress text and bar values match before and after is enough.